SlidingTabIndicator is cluttered with pointless local aliases. The indicator-drawing path copies `tabs` into a throwaway local, and the widest-tab loop caches `childCount` in a second loop variable. Remove that noise so the code reads plainly, with no change in behavior.

Right now the indicator branch assigns `tabs` to a local named `slidingTabIndicator` and passes that to `updateIndicator`. The name is misleading, since the object is a TabLayout and not the indicator itself, and the copy adds nothing. The widest-tab loop declares `z = childCount` alongside `i`, yet `childCount` is already a local set once just above the loop, so the extra variable only duplicates it. I pass `tabs` directly and loop `i < childCount`. The argument order and the iteration range stay exactly the same.

I'm doing the same cleanup in Tab, which has redundant `tabs` and `tabView` aliases, and in LookupInterpolator, where the constructor parameter gets a clearer name. No other callers need to change. Nothing observable should move, so the existing tests for indicator drawing and tab-width evening are enough. A check that the widest tab is still found across all visible children would pin down the loop rewrite.